The "other apps" dialog (id 3) in the map ruler activity never appears, because the dialog that gets built is thrown away. Also, loading a saved path fails to compile or store its zoom level. Saving it as an integer preference is needed. Both should work again.

In the dialog creation switch, case 3 calls ixvaDexCommon.getDIALOG_OTHERAPP(this) and discards what it returns, so the local dialog stays whatever it was before, probably null. The activity then has nothing to show. The fix is to assign the result to dialog, the same way the other cases probably do, and leave the break in place. I'll check how the rest of the switch handles dialog so case 3 matches.

When a saved path is loaded, the zoom is written to preferences under "currentZoomLevel" with putInt, so that onResume reads it and applies it. pathObject.getZoomLevel() probably now returns a non-int numeric type. That breaks the putInt call. Casting to int keeps the preference key and type unchanged for the onResume reader, rather than moving storage to a float. Any fractional zoom is truncated. I'll confirm the getter's type, and check for other callers that may need the same cast. A test should open dialog 3 and confirm it is non-null, then load a path and check the stored integer zoom.